When a friend video in FriendVideoView is played with playFrom, it always starts from the beginning, even though a playPosition is passed in. Resuming a video after it was interrupted should continue from the given position, so users don't have to rewatch it.

Right now playFrom makes the view visible, clears its children, and adds whatever FriendManager.getInstance().playWithVolume returns, using the saved volume and the loop flag. The playPosition argument is never read, so callers that try to resume get playback from zero. The return value is added straight to the view without being kept, so nothing can be done with the player afterwards. I'll keep the player as a KSYTextureView, add it as before, and then call seekTo with the position.

I only seek when playPosition is above 0. That way a fresh start at 0 doesn't trigger a useless seek, and a negative value is ignored. I'm assuming playWithVolume returns a KSYTextureView. That needs checking, along with whether seekTo works on a player that may still be preparing or whether the seek needs to wait for it to be ready. A test should check that a positive position starts playback near that offset, and that 0 starts at the beginning without a seek.